The file manager's storage screen has no tests for two cases it has to handle. One is a card with less than a gigabyte free, where free space should read in megabytes and the usage bar should still reflect the used portion. The other is a second external volume that is not removable, whose space should still be reported. Both cases should be pinned down so later changes to the space code cannot quietly break them.

The existing tests in KBFileManagerActivityTest cover round gigabyte values and a locale case, and they restore `Locale` afterwards. Nothing checks the unit switch to MB or the usage bar on the SD card. Nothing checks a volume beyond the usual SD card either. I build the card with `Phone.sdCard(8, 2)` and then re-register its `ShadowStatFs` stats as 8 GB total with half a `GB_BLOCKS` free and available. That half gigabyte should render as "Free Space: 512 MB" in `textViewFreeSpacesd`. I also assert that `ProgressBar1` reports 750. The bar's maximum and exactly how used share maps to progress still need a look before I settle on that number.

For the second volume, I add an external dir through `ShadowEnvironment.addExternalDir` and prefix the path with `System.nanoTime()` so it stays unique between tests. I register it as 8 GB total with 2 GB free, then expect "Total Space: 8 GB". Oddly, that text lands in `textViewUsedSpacesd`, and I'm not sure why the id and the label differ. These are test-only additions and use the existing `start()` and `text()` helpers. Nearby, AppActivityTest also gains a test that tapping an app with no launcher starts no activity.